The employee privilege screen's search head has two dropdowns, privilege and department, and today their choices stack into one combined filter. The wanted behaviour is that the list shows the result of whichever dropdown was picked most recently. Picking 全部 in either dropdown should show the list with no filter.

Today the activity keeps two string fields, mPriFilter and mDeptFilter. Each callback in mOnSearchChanged sets its own field, using an empty string when the id is -1. It then calls mInfoHelper.addFilter with both fields joined, so privilege and department narrow the list together. I want each choice to apply on its own. The simplest way is to drop both fields and pass only that callback's clause, such as " and employee.privilege=" + id or " and employee.dept=" + id, or "" for 全部.

This depends on addFilter replacing the previous filter rather than appending to it. Passing "" is meant to clear the filter, so I still need to check how EmployeeHelper handles it. One edge case: a 全部 pick in either dropdown clears the filter even if the other dropdown still shows a selection.

The test should pin down the new behaviour. Picking 车辆调派员 gives only 李娜. Picking 车辆管理科 afterwards gives 李娜 and 张伟, so the department alone decides. Picking 全部 on the second dropdown then shows the unfiltered list.